LocaleHelper's callers reach it by names it does not expose: instance, setLanguage(id), setLanguageId, getDefaultLanguageId, getLanguageIndex, languageCode, direction, languageType, currentLanguage, getLanguage and language. Those references fail to resolve. The helper should answer to them all, with unchanged behaviour, so callers build without edits.

LocaleHelper is a Kotlin object. Its real members are setLanguageById, which looks the id up in languageCodes and applies it when found, plus localeLanguageIndex, currentLanguageIndex, currentLanguageName and currentLanguageTag. Callers use other names for these. I am not touching the other files, so the helper has to expose the names the callers already use. I'll add thin forwarding members right after setLanguageById. instance returns the object itself, for callers that expect a singleton accessor. Several names (getLanguageIndex, languageCode, direction, languageType) all forward to currentLanguageIndex, because callers use them interchangeably for the index.

One edge case matters. An overload setLanguage(id: Int) probably sits beside the existing string-taking setLanguage, so the Int and String versions must stay distinct. A `language` property would produce a JVM getter named getLanguage(), which clashes with the getLanguage() function. I'll rename the property's getter with @get:JvmName("languageTag"). A test should check that each alias returns the same value as its target, and that setLanguage(Int) with an unknown id changes nothing.